Today this activity always connects to one fixed development server address and port. Anyone who wants to run it against a different server, such as a local stub, has to edit the code and rebuild. I want the launching intent to be able to pick the server host and port. When the intent says nothing, the current defaults should still apply.

Right now onCreate builds the network from IFactory, calls SetDevelopmentIP with a hard-coded address and port 9580, and then calls Connect. Nothing outside the code can change that target. So the app can't be pointed at a stub server, like the CentralServer the new network tests use. The fix I'm reaching for is the least intrusive one: read "server_ip" and "server_port" extras from getIntent(). A shared preference or a build config field would also work, but extras are easy to pass from adb or an instrumentation launch, and they need no extra plumbing.

For the IP I fall back to the old literal when getStringExtra returns null. For the port I use getIntExtra with 9580 as the default. I'll note one edge: the port has to arrive as an int extra. If it is sent as a string, the default silently wins. The other sample activity, which uses NetworkAPI's SetServerIP_DevelopVersion, needs the same treatment with its own defaults. A test should check that a launch with no extras keeps the defaults, and that supplied extras reach SetDevelopmentIP.